When a photo is picked for the blur tool or the colour splash tool from the home screen, the app opens the old blur and splash screens, not the current standalone blur and colour-splash editors. Picking a photo for either tool should open the matching new editor with the chosen photo loaded, so users land in the up-to-date tools.

In HomeFragment's result handling, request codes 1 and 3 take the first entry of the "select_result" list. They hand it to BlurPhotoActivity.start and SplashActivity.start from the colordemo package, then apply the activity_in transition. The fix is to point these two cases at BlurMainActivity and SplashMainActivity, which already offer static start(activity, path) helpers. Each case then stays a one-line swap, and the path extraction and transition logic stay as they are. I'll drop the two colordemo imports and import the new classes instead. I'm not hand-building intents here, because the start helpers probably own the extra names, which look like "paintBlurPath" and "paintSplashPath". I still need to check that those modules are declared as dependencies and that their activities are in the manifest.

A test should call onActivityResult with codes 1 and 3 and a one-item selection. It should assert that the resulting activity is BlurMainActivity or SplashMainActivity and carries the picked path in the right extra. It should also cover tapping the blur and splash tiles through the single selector, and check that the following tile indices stay at 6 and 7.